The dialog code in DialogManager is hard to read because of placeholder names. The password dialog's TextWatcher callbacks take parameters named i, i1 and i2, which hide what each number means. The export dialog's listener keeps fields called df2 and iv and a parameter called str, which say nothing about what they hold. I want these renamed to names that describe their role, with no change in behaviour. The dialogs should look and act exactly as they do now, so that later edits to this code are less error-prone. The same cleanup pass also touches a folder-select adapter.

Two spots in DialogManager use placeholder names. The first is the password dialog's TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty and take (charSequence, i, i1, i2), so the meaning of each int is lost. The second is the export dialog's OnDialogConvertListener. It holds a DecimalFormat named df2 with pattern "0.00", which formats the progress value into "导出中\n…%". It also holds an ImageView named iv, which points at R.id.iv_failed and is shown when the export fails. Finally, its showSavingDialog(Context, String str) passes str to holder.setText(R.id.tv, …) before the label is set to "导出中".

None of this is broken; the problem is only how the code reads. For the TextWatcher I will use the framework's own parameter meanings. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The order of the three ints differs between the two methods, and that difference is exactly what the old i/i1/i2 names hid. For the export listener, df2 becomes percentFormat, iv becomes ivFailed to match its view id, and str becomes text. The comment above the method mentions "str", so it needs the new name too. Renaming rather than restructuring, for example dropping the text argument that is immediately overwritten, keeps the change purely cosmetic. The behaviour question can be handled separately.

Everything I rename is a local field, a private method parameter, or an overridden method's parameter. Parameter names are not part of a Java override signature, so the TextWatcher still compiles and binds the same way. I must catch every use of each name. ivFailed is read in dismissSavingFailedDialog. percentFormat is read in the progress callback. text is captured by the inner convert, where it stays effectively final, so the anonymous class can still capture it.

The folder-select adapter gets a small related cleanup: it drops the redundant (TextView) casts around getView/findViewById when calling select. Those casts are probably unneeded because the generic return type is inferred, and the compiler will confirm that. A test only needs to pin down unchanged output: the progress label shows two decimals, and the failure path shows the iv_failed image and hides the animation.